The horizontal evaluation switcher (PE/PB) still reads the activity's view model through a Java-style getter, getTalleTraViewModel(). The surrounding code now exposes it as a Kotlin property, so this listener should use that property. That keeps it compiling and consistent with the river-chart listener.

HorizontalEvaluationClickListener casts its target to TalleTraHorizontalActivity. For index 0 it asks the view model to switch to EvaluationMethodPage.PE, and for index 1 to PB. It then makes unit_stock_horizontal_progressBar visible. No analytics event is logged here, unlike the river listener. The call goes through getTalleTraViewModel(), but the activity is now written against talleTraViewModel as a property, so the listener should read that property directly. The river listener makes the same move from getViewModel() to viewModel. Keeping the old getter name would probably mean adding a shim method to the activity just for this caller, which I'd rather avoid. I also need to check that talleTraViewModel is visible from the listener and not private.

Behaviour must not change. The same page is requested, the progress bar is still shown after the request, and there is still no logging. A test should pin this down: tapping index 0 sets the evaluation page to PE and tapping index 1 sets it to PB, each time with the progress bar visible.